Reusing one pKaTautomer instance for several molecules gives wrong results. The pmax and nmin extremes carry over from earlier calculations, so a later molecule is influenced by whatever came before it. acidCount and baseCount also go up once per slot per pH step instead of once per distinct slot, so they can report more acid or base slots than getpKa actually walks. That mismatch can push a later loop past the end of its arrays. Each calculation should start clean, and the counts should equal the number of distinct slots that hold a value.

Both calculation entry points reset step, acidCount and baseCount and reallocate pKares, pKaSum and pKaResult. They do not reset pmax and nmin. Those fields start at 0 and 1000 and only ever widen, and the current doc comment says so. A second molecule on the same instance therefore inherits the first molecule's range. The fix is to reset pmax to 0 and nmin to 1000 next to the other resets in both entry points, and to change the field comment so it says the values are per calculation. I prefer this to creating a new object per molecule, because callers probably already reuse instances and the setup routines already act as the per-run reset.

In collectpKaResult, acidCount++ and baseCount++ run every time a slot's pKares is not NaN, once for every pH step. That is why the counts can exceed the number of distinct slots. The code already detects the first time a slot contributes: it checks pKaResult[iii][0] or [1] for NaN and initialises it to 0.0. I'll move the increments inside that first-time branch, so each slot is counted exactly once. The sums and pKaResCount still accumulate per step, so averaging is unaffected. I'll update the method comment to match.

Further down, a loop over g_ up to y indexes kaType and pKaSum. If y can exceed pKaSum.length (8), it runs off the end, so I'll also bound it by pKaSum.length. It still needs checking whether kaType is at least that large and where y comes from.

Tests should run the same molecule twice on one instance and get identical results. They should also run a molecule whose slot appears at several pH steps and check that acidCount equals its number of distinct acid slots, and the same for bases.